The child serializer method `c()` of `HomePageSourceSerializer` returns an array typed as the opaque `fh.a_2`. The same holds in many sibling serializers. It should expose `kotlinx.serialization.KSerializer[]` so the serializer contracts read clearly and match the types used elsewhere.

Today `c()` builds and returns an `fh.a_2[]` holding four entries in descriptor order, each wrapped in `D.a_2.q`: two from the int serializer `D_2.a`, one from `c0_2.a`, and one from `Template.$serializer.INSTANCE`. The element type name is unclear and tells a reader nothing. Other serializers are moving to `kotlinx.serialization.KSerializer` in their `c()` signatures and local arrays, and so is the sealed-class provider, which now builds a `kotlinx.serialization.SealedClassSerializer`. This class should match them. I only retype the array and the return type. The entries, their order and their wrapping stay the same, so the descriptor and the reads through `x` in `a()` still line up.

I still need to check that the interface `y_2` declares `c()` with a return type this override is compatible with. I also need to check that `D.a_2.q` returns something assignable to `KSerializer`. A test should confirm that `c()` still returns four serializers in the same order and nullability.